Message items show a wrong relative time label. A message sent a few minutes ago displays something like hundreds of months, because the label is computed from the raw timestamp, not from how long ago the message was sent. Labels should reflect the message's age, such as "5 minutes" or "2 days", so users can tell how recent each message is.

The label method in MessageItem divides this.timestamp by 1000 and compares it against month (2592000 s), week (604800), day (86400), hour (3600) and minute (60) thresholds. It returns the first unit whose threshold is met, and an empty string under 60 seconds. A non-positive timestamp returns EncodedStrings.noTimeLabel. The timestamp is an absolute point in time, probably epoch milliseconds, so the month branch almost always fires with a huge count. The thresholds and labels are correct. Only the quantity being measured is wrong.

The fix is to compute the age once, as System.currentTimeMillis() minus this.timestamp, and use it in every comparison and division. The timestamp <= 0 check still uses the raw field, which is correct because it marks a missing time, not an age. A timestamp in the future gives a negative age. That fails every threshold and yields an empty string, the same as a very recent message, which is acceptable. The opaqueCounter check at the top has no effect and I leave it alone. Tests should fix the clock or allow a small tolerance and check each unit boundary: 59 seconds gives "", 60 seconds gives 1 minute, and 1 hour, 1 day, 7 days and 30 days each give their labels. They should also check that 0 still gives noTimeLabel.